In the beginner connection window, starting a bandwidth test before choosing TCP or UDP stream mode sends whatever command was built earlier, or nothing valid on the first try, and can fail with a null connection. The same happens if the local host address cannot be resolved. The test should not start in these cases, and the user should be told to pick a mode first.

Right now the start handler builds remoteCmd only when label1 reads "UDP Stream Mode" or the TCP mode text. Before either mode button is pressed, label1 still says "New stream mode selected", so neither branch runs. The code then goes on to append the -d flag and start cmdConnection with a stale command, or with null on the first click. The UnknownHostException path has the same problem. It prints the stack trace and falls through to System.gc() and cmdConnection.start(), which calls start on an old object or on null.

The fix is to stop early. I am adding an else branch that writes "Choose TCP or UDP Stream Mode first...." to textArea and returns. I am also adding a return after the stack trace in the catch, so start is only reached once a command has really been built. Returning before the connection is created is simpler than guarding start with a null check, because a null check would still let a stale command through. The old comments about sending the previous command need rewording. A test should click start with no mode chosen and confirm that the message appears and no connection starts.